When a purchase already has a review, tapping the waiter's tip ("Чаевые") in the purchase details still opens the rating flow with the "Оцените покупку" review block. The customer is asked to review the same purchase a second time. The tips screen should offer a review only when the details screen itself would, meaning the purchase invites a review and has none yet. Otherwise it should show just the tip.

Today the tip flow in PurchaseDetailsPresenter builds its params through purchase.toNewReviewParams with canAddReview hard-coded to true. The rating button state in mapTipsReviewButtonState works it out separately: REVIEW_ORDER must be in purchase.actions and review.ido must be empty. Because of this, a purchase that was just reviewed still shows the tip button (canTip wins in the when), and the flow it opens shows the review block again. The two places disagree on the same question.

I'll put that question into one private extension, Purchase.isReviewOpen(), and use it in both places. It needs the purchase to offer a review and review.ido to be empty. For the "offers a review" part I'll use the model's canAddReview() rather than checking the REVIEW_ORDER action inline. That keeps the presenter in line with whatever rule the model defines. I should still check that canAddReview() is what the actions check meant, because any difference changes when the review button shows. Copying the old inline condition into the tip call would fix this bug, but the two paths could drift apart again. The instrumented PurchaseActionsTest should pin the behaviour. After writing a review, it taps "Чаевые", waits for the tip amount, and asserts that "Оцените покупку" is absent. Then it backs out and the existing company-reviews checks carry on.